The task list dialog in OnBtnTaskListClickHandler builds layout params from bare numbers like -1 and -2. These need a comment to explain them and are easy to misread. The sizing should instead be stated with the named Android constants, and the layout must not change.

Right now the handler adds the RecyclerView to getContentContainer() with FrameLayout.LayoutParams(-1, -1). Each list item view holder sets RecyclerView.LayoutParams(-1, -2) on its itemView. The comments next to them say these mean match-parent both ways and full width with wrap-content height. That is true, but only because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want to use those named constants so the intent shows in the code itself, as is also being done elsewhere for Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN_MR1.

The constants have the same values, so behaviour stays identical, and nothing should render differently. I use the ViewGroup constants rather than the deprecated FILL_PARENT alias. The file needs an import of android.view.ViewGroup if it does not have one yet. With the constants in place the explanatory comments are probably redundant, but I'll leave them for now. The only useful check is that the dialog list still fills its container and the rows stay full width with content height.